The user info cache in UserInfoManager can be read and written from several threads at once, and the fallback avatar for users without a head icon points at a hard-coded resource number. That number breaks whenever resource IDs are regenerated. Both should be made reliable.

Right now uid2Users is a plain HashMap. The lookup path calls WebService.getUserInfo and then puts the result into the map. That is a network call, so it probably runs off the main thread, while reads likely happen from UI code. A bare HashMap shared that way can become corrupted or return stale data. Wrapping it in Collections.synchronizedMap makes each get and put atomic with the least change. I'm not switching to ConcurrentHashMap because it rejects null values, and I'd have to check every caller first. The wrapper does not make check-then-put sequences atomic, so two threads may both fetch the same user. That is harmless duplicate work, not corruption. Any code that iterates the map still needs a look, since iteration must be done while holding the map's lock.

The default avatar is built as "drawable://2131231878". That literal is a generated resource ID, and it changes whenever resources shift. I'll build the string from R.drawable.ic_default_avater instead, so it always points at the real drawable. A test should check that a user with an empty head icon checksum gets a URL equal to "drawable://" plus that constant.